The top bar back buttons on many screens, such as health archives, video consult and label management, show only an arrow icon. Users miss them or don't know what they do. Each back button should show the icon plus a "返回" label, and the label-management add button should read "添加".

Today this fragment builds its QMUITopBar back button with addLeftImageButton(R.drawable.back, R.id.back_id). It then looks up R.id.back_id as an ImageView and wires clickNoRepeat to nav().navigateUp(). Many other screens repeat the same pattern with either R.drawable.back or R.mipmap.back_1. Giving every screen icon-plus-text would mean building a custom view inline each time. So I'm adding a shared extension on QMUITopBar in the app.ext custom-view extensions, addLeftIconTextButton, with a right-side twin, addRightIconTextButton. Each takes the icon, the label and the id, and returns the view so that chained setOnClickListener calls keep working. Java callers reach it through CustomViewExtKt.

Because the returned view is no longer just an image, the findViewById lookup here has to ask for View instead of ImageView. The now-unused ImageView import goes too. The click behaviour and the id stay the same. A check should confirm the label appears beside the icon, that tapping anywhere on the combined button navigates up, and that clickNoRepeat still debounces taps.